The "no effect" entry in the effects list is currently produced by a loading/layout helper, which is an odd dependency for the effects view model. The default entry should be a plain effect, labelled with the localized "none" string and marked as the default, so the effects code stands on its own.

Right now `defaultEffect` in `EffectsViewModel` is built lazily by calling `DefaultLayoutAction(context)` from the `app.loading` package and treating the result as an `ArEffect`. Effect selection is therefore coupled to something that, by its name and package, belongs to loading or layout. The comment notes that the lazy value is already built during construction, because `selectedEffect` starts out as `defaultEffect`. So whatever that helper does runs every time the view model is created.

I'm replacing the call with a direct `ArEffect` built with `name` set from `R.string.effect_none` and `isDefault = true`. This keeps the laziness and the initial `selectedEffect` as they are. I don't want to move the helper into the effects package, because constructing the object in place is simpler and makes the default self-describing.

Several things still need a look. `effect_none` must exist in every locale. Any code that checks default-ness by type or identity rather than by `isDefault` will break. Other users of `DefaultLayoutAction` may now be dead and could be removed.

A test should pin down that the initial `selectedEffect` has `isDefault` true and carries the localized name.